The flow screen has two gaps in its tests. First, in the view grouped by payee, an opening balance on a receivable account has no payee. That balance needs its own row. Tapping the row should list its entries, and the income and expense totals should stay the same. Second, an expense paid from an account in another currency should count in the monthly expense total at the book's exchange rate, not at its face amount. Both cases need tests. The tests should not carry issue numbers, and they should stop pinning a message the screen no longer needs to show.

The flow screen tests record vouchers through DataManager's savers and then read the screen back with rows(flow), which gives each row followed by the income and expense totals. The payee-grouped test ends with a grid tap after the payee list shows "老王 500.0 200.0 300.0". The list for 老王 empties when I tap the grid again. Nothing in that test records an entry without a payee. The edit-and-delete test builds its biz-type-10 voucher inline: one entry with drcr "0" and no payee, saved with data.addVoucher.

The first need comes from how an opening balance looks to the payee grouping. Such a voucher has no payee, so grouping by payee gives a group whose key is null. I want to pin the result. After recording a 200 opening balance on the receivable account, the payee view shows "null 200.0 0.0 200.0" ahead of 老王's row. Tapping that first list row drills into "应收款 200". The totals stay "| ¥100.00 ¥30.00", because an opening balance is neither income nor expense. The "null" label is what rows() renders for the missing payee name. I am pinning it as it stands, and it may deserve a nicer label later.

The same opening-balance setup is now needed in two places, so I pull it into a small openingBalance(account, amount) helper. It stores exactly what the account form stores: biz type "10", drcr "0", this month's trade time. The existing edit-and-delete test then calls it with the bank account and 50.0. It still expects "银行卡 50" to appear after the change broadcast. I prefer a helper here to copying the voucher-building lines a second time.

For the currency case I add a new test. It inserts an Exchange for currency 2 at rate 7.0 on the current book. It creates a "美元" account, switches its subject's currencyId to 2 through data.update2, and records a 10.0 expense with saveExpense on biz type 20. It then asserts that in_ex_expense reads "¥100.00". That figure only works out if the 10 is counted at the rate, probably 70 on top of what the setup already records, rather than 10. Setting the currency on the subject, not the account, follows how accounts carry their currency. That needs the Exchange import.

In the edit-and-delete test I keep the check that the first menu item on the first row starts no activity. I stop asserting the toast "此类型账目只能在web端编辑!". The point worth keeping is that this voucher cannot be edited on the device. The exact message is probably changing with the other work, and pinning it here would make the test brittle. I also drop "Issue 9:" from the class comment, as the tally tests drop "Issue 8:". Ticket numbers say nothing about what a test covers.

The edge cases are these. The no-payee row must sort before the named payee. Tapping into it must list only the opening entry. The totals must not move. For currency, the rate must come from the book's Exchange record. What I cannot settle from this file is whether the totals code reads the latest rate or the rate at trade time. That still needs a look where the totals are computed, since this test only has one rate on record.